In the language picker's adapter, the row-binding code names the current item `multiAppsLives`, which says nothing about what it holds and suggests it was taken from another screen. Give it a clear name so the binding code is easier to read and maintain, with no behaviour change.

In `onBindViewHolder` the element taken from `languages[position]` is stored in a local called `multiAppsLives`. It is used for the label text, the icon resource, the comparison with `selected`, and inside the click handling where `selected` is set to its `languageCode` before the listener is invoked and the old and new rows are refreshed. The name is unclear and has nothing to do with languages, so anyone reading the selection logic has to stop and check what the object is. I'll rename it to `language` at every use. It is a local, so nothing outside this method needs to change.

The rename is purely cosmetic, and the selection quirk stays as it is. `selectedPosition` is learned during binding, and until a matching row has been bound it is still 0, so row 0 gets refreshed on the first click. I am not changing that behaviour here. There is nothing new to test. It is enough that the project compiles and that the list still shows names and icons and marks the chosen language.